A goblin blocks frontal hits with its shield even when the shield isn't raised, so a goblin that is just walking around shrugs off a player's attack from the front. The shield should only stop frontal hits while the goblin is actively defending. Otherwise front hits should land normally.

Right now method_6061 in Goblin checks only two things before it goes on to the facing test. The source must not be in the field_43116 tag, and it must not be a persistent projectile with method_7447() above 0. Any other source with a position in front of the goblin gets blocked. The DEFENDING tracked flag in field_6011 already says whether the shield is up, but the blocking path never reads it. I'll add a check of DEFENDING as the first condition in that same guard. When the flag is false the whole block is skipped, and the method probably falls through to returning false. The existing rules stay as they are: bypass tags, piercing projectiles and a null source position still aren't blocked even while defending.

Someone could move the check to the hurt path or the AI goal instead. Gating it here keeps every kind of blocking tied to one place. For a test I'll spawn a goblin that isn't defending and hit it from straight in front with a player hit for 5. The hit should register, and health should drop to 15.